Identify requests always report the geometry type as a point, whatever geometry the caller actually sets. Identifying with an envelope, polygon, polyline or multipoint therefore sends a mismatched type to the server, and the results are wrong or the request fails. The reported type should match the geometry supplied, with point as the fallback for anything else.

Right now the code that builds the request arguments in IdentifyParameters hardcodes geometryType to "esriGeometryPoint" and puts it under GEOMETRY_TYPE_KEY. The comment even says so: the runtime type of the geometry field is ignored. The geometry itself is serialized separately, so a polygon goes out as polygon JSON but is labelled as a point. The server then reads the JSON under the wrong type. Envelope is already imported in this file, but only the point string is ever used.

The fix is to check the runtime type of geometry with instanceof and choose the matching esriGeometry string for Envelope, Polygon, Polyline and MultiPoint. This needs imports for MultiPoint, Polygon and Polyline. A Point, a null geometry, or any other subclass still falls through to the point default. Before relying on the order of the checks, I need to confirm that none of these classes subclass each other. Tests should check the emitted type for each of the four geometry classes, and that a point and a null geometry both still produce "esriGeometryPoint".